The file I/O plugin class casts the results of options.getString(...) to String when reading the "filename", "b64stream" and "ignorenotexists" options. getString already returns a String, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the option-reading code harder to scan. The goal is to drop the casts without changing behaviour: the same values, the same null checks and the same error paths.

Every action in this class reads its options the same way. It checks options.has(key), then assigns options.getString(key) to a String local with an explicit (String) cast. The local starts as null and is null-checked afterwards. The keys are "filename" in the four action blocks, plus "b64stream" in the write path and "ignorenotexists" in the delete path. Since getString's return type is already String, the cast does nothing at compile time or at run time. It is the source of the "redundant cast" warnings and adds clutter. I'm removing the cast at each of the six call sites and leaving everything else alone: the has() guard, the null initialisation, the later null checks, and the values that flow into the file operations.

I'm not reworking the pattern itself, for example by collapsing has()/getString into optString with a default. That could change what callers see when a key is present but holds a non-string value or JSON null, and could mask the existing "missing filename" error paths. A purely mechanical edit carries no behavioural risk. No other code needs to change. Existing tests, or a quick manual run of each action with and without the filename and b64stream options, should produce exactly the same results as before.